Online-list types and gender codes are written as bare numbers (1, 2, 0) in many places: the encounter fragment, the online-user, contact, blacklist and visitor adapters, the account screens and the image-options factory. Nothing says what each number means, and keeping them consistent is easy to get wrong. Each of these values should have one shared, named definition that every site refers to, with no change in behaviour.

Today EncounterFragment checks whether the last loaded OnlineUser has list type 2 to decide whether the next page goes through the location lookup. When no same-city users come back, it inserts a placeholder OnlineUser with a null user and type 2. OnlineUserAdapter reads that same 2 to choose the empty layout and the same-city title. Gender is also switched on raw 1, 2 and 0 across several adapters and activities. The meaning of these numbers lives only in comments. The fragment and the adapter have to agree on 2 without anything tying them together.

I'm putting named constants on the UserBasic entity, since it already models the user, and importing it where needed. I prefer that to a separate constants class or an enum, because an enum would not fit the int fields and switch statements already in use. The constant values have to equal the old literals so that every comparison and switch case behaves exactly as before. That includes the default branches, which still catch any unknown gender. The other files that use these literals need the same replacement. A test should check that the same-city placeholder still renders the empty layout and still triggers the location-based paging.